Several Robolectric test classes open a menu page the same way. Each one taps the title, finds the menu grid, clicks an item by position and idles the main looper. This settings test repeats all of that in its own `openSettings` helper. The copies drift apart and make tests noisy. Picking a menu page should go through the shared test driver so every test does it one way.

Right now `openSettings` casts the starting activity to `MenuBaseActivity` and clicks `titleText`. It then looks up `R.id.menu_gridview` in `menuDialog`, calls `performItemClick` on child 2 and idles the main looper for 500 ms. After that it reads the next started activity and checks that it is `HomePhoneActivity`. Other tests, like the network-change test picking item 1, repeat the same tap-grid-idle steps. They are now moving to `NvrApp`, so this file should use the same entry point: `NvrApp.openMenuPage(menu, 2)`.

I keep the assertion on the started intent and the build of `HomePhoneActivity` here. Those belong to this test, not to the general menu pick. The helper probably has to idle the looper itself, because the intent check reads the started activity right after the call. That should be confirmed when I look at it. With the grid lookup gone, the `GridView` import is no longer used. The doc comment should also stop naming position 2, since the argument now says it. The test should still pin down that item 2 leads to `HomePhoneActivity` showing the settings.